The order home screen leaks database cursors. Each time the category icons, the category carousel or the product list reload, a new cursor is opened and the old one is just dropped without being closed. Over a session of repeated refreshes these pile up, which wastes resources and can bring StrictMode warnings or cursor-window trouble. Also, when the fragment's view goes away, the banner auto-scroll keeps firing against a view that no longer exists. Each refresh should let go of the cursor it replaces, and auto-scrolling should stop when the view is torn down.

In this fragment, initCategoryIcons assigns a fresh result of DbOrderTransaction.getCategoryIconList to categoryCursor. The carousel setup assigns normsCursor, either from getCategoryCarouselCursor when block.rank is 10 or from a locally built cursor when rank is 18. The product listing assigns orderCursor from queryProductItems. None of these looks at what the field held before, so every reload orphans a live cursor. There is already a method that closes each held cursor that is still open, but it only runs at its own call sites and does nothing for repeated reloads. For the banner, autoScrollRunnable is posted through autoScrollHandler and possibly through bannerPager, and nothing cancels it when the view is destroyed.

The fix is to close the previous cursor right before each reassignment, checking that it is non-null and not already closed so a double close or a null field does no harm. For rank 18 the close has to come after the local cursor is built and before the assignment. That way a failed query still leaves normsCursor null, as the existing comment describes, rather than holding a stale cursor. Ranks other than 10 and 18 must leave normsCursor alone, so no close goes on that path. One thing still needs a look: any adapter built on the old cursor has to be replaced or swapped before it reads again, or it will hit a closed cursor. That method's comment already warns against that.

For the runnable, I override onDestroyView and call removeCallbacks on both the handler and the pager, guarding against nulls, because it is not clear which one posted it. Then I call super. Tests should check that refreshing twice closes the first cursor of each kind, and that a failed rank-18 query leaves normsCursor null with the old one closed. They should also check that no auto-scroll callback runs after onDestroyView.